Several listeners still wrap one-shot UI events in differently packaged Event2 wrapper classes, for example event.Event2, app.event.Event2 and app.livedata.Event2. Every view-model event posted from these listeners should use the single shared fr.m6.m6replay.viewmodel.Event type. That way observers unwrap the same class everywhere and stop diverging.

In MultiActionClickListener, two places post one-shot values wrapped in event.Event2. The InciterFragment click sets ViewState.Loading on the view model's mutableState. The devices-management click sets an UnlinkAllConfirmation on unlinkState. Other listeners in the project do the same thing through event.Event2, events.Event2, app.event.Event2 and app.livedata.Event2. That spread is the problem. LiveData fields and their observers are probably typed against the shared fr.m6.m6replay.viewmodel.Event. A value wrapped in the old class then either fails to compile or fails the observer's cast.

I swap the import and the two constructors for Event. I keep each payload as it is, including the explicit type argument on the unlink path. I do the same in the other listeners that set or post these wrappers, and I leave the call order and the setValue versus postValue choice alone. I still need to check whether any Event2 class is left with users before removing it. A test should click each case and assert that the LiveData holds an Event whose content is the expected payload.